ChangePinActivity has several single-use local variables that add noise without helping readability. The image options object is built and then passed straight on. The clicked view id is saved before the switch. Each alert dialog is stored in a variable only so it can be shown on the next line. This also keeps two imports alive that nothing else needs. The same pattern shows up in other activities. The cleanup should leave behaviour unchanged: same avatar display, same click handling, same dialogs.

In ChangePinActivity the setup code puts AppController.getProfileImageOptions() into a DisplayImageOptions local, and that local is used once in the ImageLoader displayImage call. onClick stores v.getId() in an int id and then switches on it. Both the success callback and the error callback build a MaterialDialog through CommonUtil.createAlertDialog, keep it in a popup variable, and call show() on the next line. None of these locals is read again, so they are clutter. The DisplayImageOptions and MaterialDialog imports exist only to type them.

I will inline each of these. The options call becomes the third argument of displayImage, the switch works on v.getId() directly, and show() is chained onto createAlertDialog. Once nothing in the file names DisplayImageOptions or MaterialDialog, both imports go. That last step depends on no other line in the file using them. Keeping the locals and just renaming them would not remove the imports, so it is not worth doing. Evaluation order stays the same in every case: the options are still fetched before the display call, and the dialog is still built before it is shown. The success path still clears the cached categories preference and then shows the dialog whose callback calls finish(). The error path still blanks newPinET and shows a dialog with a null callback.

The same tidy-up applies to CustomerDetailActivity, ItemDetailActivity, CustomerAddCreditActivity and ItemsActivity. The unused Category cast in ItemsActivity can go, and before deleting it I need to confirm it has no side effect. The v.getTag() call is a plain getter, so it does not. There is no logic change, so a build plus a quick manual pass through changing the PIN is enough. That pass should confirm the avatar still loads, a successful change closes the screen after the dialog, and a failed change shows the error dialog.